The widget's list of menu items is exposed and described as "layers", although the loader fills it from the `<menu>` section and the writer emits it back as `<menu>`. The misleading name confuses readers of the widget model, the editor adapter and the tests. It should read as what it is, menu items, everywhere the list is used.

Today `AbstractWidget` keeps a synchronized list in a field called `layers`, with `getLayers`/`setLayers`. Among the things put in it are the `ItemElement`s that `WidgetXmlLoader` reads from the menu section. `WidgetXmlWriter.writeMenu` serializes that same list. `ItemElement` finds its own position with `getParent().getLayers().indexOf(this)`, and its move-by-count logic shuffles within that list. Nothing drawn is involved, so "layer" suggests a z-order concept that does not exist here. I'll rename the field and both accessors to `menuItems`, `getMenuItems` and `setMenuItems`, and keep the behaviour identical. That includes the synchronized list, the -1 return when there is no owner, and the clamping in the move logic. A deprecated alias would only prolong the confusion.

Every caller has to follow: the loader, the writer, both clear paths in `AbstractWidget`, `ExpandableMenuAdapter` group 1, and the tests. Comments that say "layers" need updating as well, including the `ItemElement` class doc. The existing tests on the first menu item's name and caption and on empty menus after reload should pass unchanged apart from the accessor name. Other callers probably still need a search.